The keep-alive service that the old screens start must be restarted by the system after its process is killed, but no test checks this. A later edit could silently change the start mode and break background operation, so this restart behaviour should be covered by a unit test.

Today OldScreensTest covers things like the log-mailing chooser (an ACTION_SEND intent whose stream ends in "/mp3logfile.txt"). Nothing exercises KeepItLivingService itself. Its value from onStartCommand decides whether Android brings it back after killing the process. That is the whole reason the service exists, yet it is unguarded. I expect the service already returns START_STICKY, but I still need to confirm that in its source before writing the assertion.

I plan to build the service with Robolectric.buildService(...).create().get() and call onStartCommand directly with a plain Intent, flags 0 and start id 1. Then I compare the result to Service.START_STICKY, which needs an import of android.app.Service. Going through the service controller's start step would run the same method but hide the returned int, so a direct call is simpler. I then call onDestroy so any state the service sets up is torn down and does not leak into other tests. One case this leaves out is a sticky restart delivering a null intent. The test passes a real Intent, so it pins only the start mode, not how the service handles null. No production code has to change.